The RxJava chains here call operators through short, unclear names such as `a(...)` and `b(...)` on `Single`. Readers cannot tell which operator runs, so the flow is hard to follow and review. The calls should use RxJava's real public operator names, with behavior kept exactly as it is.

In this helper the original-look path turns the future from `prepareOriginalLookSettingAsync("default_original_looks")` into a Single through `RxFutureAdapter.fromFuture` on `CallingThread.MAIN`. It then chains `applyOriginalLook` with `.a(...)`, passing a `Function<DataEditCenter, SingleSource<...>>`. Only `flatMap` has that signature, so `flatMap` is the operator meant. The fallback `io.reactivex.Single.b(false)` is a Single that emits the constant `false`, which is `Single.just(false)`. I rename both calls and leave the cast, the arguments and the scheduler as they are.

Other files build chains of the same kind: `CompositeDisposable.b()` for dispose, `Completable.b()` for complete, `doFinally`, `filter` and `Observable.interval`. They get the same renaming so the codebase reads consistently. Some short names, like `.b(false)` after `filter`, still need a look elsewhere before renaming. A test should check that `applyOriginalLook` still runs with the prepared `DataEditCenter`, and that the non-filter branch emits `false`.